Two logging problems need fixing. A log file named by a relative pattern should be written under the user base directory, which is where the duplicate check already looks, and not wherever the process happens to start. The in-app log list is updated from logging threads, which can corrupt the Swing view or throw exceptions.

When a file appender is set up, I resolve the given filename against SysUtils.getUserBaseDir() into guardfn, but only to register it in loggingFilenames. The original, possibly relative, filename is probably what goes on to configure the appender. That lets the guard and the real file disagree. Reassigning filename to guardfn.toString() right after resolving makes both use the same absolute path. It keeps %N in the name, so the numbering behaviour and the guard comment stay true. Later code that reads filename still needs a check that an absolute path is fine there.

The list appender's append runs on whatever thread logs, then calls modelVector.addElement on a DefaultListModel. That fires Swing listener events off the EDT. I will keep prepareForDeferredProcessing and getCallerData on the logging thread, because caller data and MDC must be captured there. Only the addElement call moves into SwingUtilities.invokeLater. invokeLater keeps FIFO order, so log order is preserved. invokeAndWait would throw an Error when the EDT itself logs. Tests should check that the model is only changed on the EDT and that a relative pattern ends up under the base directory.